VAT invoices sent to the fiscaltrust printer proxy are not being fiscalised as expected. The check that picks out "FAKTURA VAT" documents looks at the wrong field of the invoice. It should key off the invoice's title, so real VAT invoices get fiscalised and everything else is still forwarded or skipped.

In `closeReceipt`, the proxy decides whether an invoice is fiscalised by comparing `invoice.getDocumentType()` with "FAKTURA VAT", ignoring case. Anything that does not match goes to the delegate when `delegate` is set and `forwardEnabled` is on, and the caller gets `PrinterFactory3.createEmptyResult()`. The label "FAKTURA VAT" is probably carried in the invoice's title, not its document type. If so, VAT invoices fail the comparison and get forwarded or dropped instead of fiscalised. The fix is to compare `invoice.getTitle()` instead, keeping the case-insensitive match and leaving the non-matching branch as it is.

`getTitle()` could return null, which would throw where `getDocumentType()` might not. I need to check how `InvoiceData` fills the title. Other places that branch on document type for fiscalisation probably need the same change, and I still need to look for them. A test should show that a title of "Faktura VAT" reaches fiscalisation, and that another title is forwarded to the delegate only when forwarding is enabled and returns the empty result either way.